The bitmap mask encoder still depends on placeholder `unnamed` types (ArrayPool, ArrayPoolOutputStream, Encoder, Options) instead of the real Glide library classes. It should compile against Glide's own encoder API, so the mask cache works with the Glide version the app ships.

Right now ZalveRiaBitmapMaskEncoder imports ArrayPool, ArrayPoolOutputStream, Encoder and Options from an `unnamed` package. It opens the target file through an ArrayPoolOutputStream backed by the array pool, copies the ALPHA_8 pixels into a ByteBuffer sized from getByteCount, and writes the raw bytes. The matching decoder and GliseShadowTransformation are moving to Glide's real types at the same time, so this encoder has to follow them. Otherwise the encoder/decoder pair no longer registers against the same Glide API.

Glide already ships what I need. ArrayPool lives in load.engine.bitmap_recycle. Encoder and Options are in load. Its pooled stream is BufferedOutputStream in load.data, which takes an OutputStream and an ArrayPool, so the try-with-resources swaps over directly. The write logic, the byte format and the success flag stay as they are. One thing still needs a look: whether the class's raw Encoder, declared without a generic parameter, and its encode signature match Glide's Encoder. A test should round-trip a mask through this encoder and the decoder and check the pixels come back unchanged.